The Robolectric tests each reset the app's process-wide state by hand. Some reset only the book database and others also reset the annotation database, and every one sets up Picasso's provider on its own. The copies drift apart, so state from one test can leak into the next. Every test should start from the same state a fresh app process has.

Right now each test class has its own before-and-after method that reads the static `instance` off `DBOpenHelper`, closes it and nulls it through `ReflectionHelpers`. SeferActivityTest also does the same for `AnnotationDB`. Separately, each setUp calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Android would create that provider from the manifest and Picasso takes its context from it. Both helpers are singletons that keep the first context they are given. So a test that leaves one open hands the next test a stale helper, and MyLibraryFragmentTest, DafYomiTest and the fragment tests never clear the annotation database at all.

I'll move all of this into one static method on TestSupport that models a new process. It closes and clears both helpers and then sets up Picasso's provider. Each test's existing before-and-after hook calls it, and the scattered provider setup and now-unused imports go away. Running the provider setup in the after hook too is a little extra work, but it keeps the method simple. The null check has to stay, since a helper may never have been opened. DafYomiTest still clears the catalog on its own. The tests should keep passing in any order.